When a random room is requested, the reply object drops what it is built with. Its room id, enter type and match type always read as zero, and the user id and room name cannot be read back at all. Whatever acts on a random-room match gets wrong values. The reply should return exactly what it was built from.

Right now `RandomRoomInfo` has two parallel sets of fields. The five-argument constructor fills `userID`, `roomID`, `getFrom`, `joinType` and `roomName`. The only getters, though, read `roomId`, `enterType` and `matchType`, and nothing ever assigns those. So `getRoomId()`, `getEnterType()` and `getMatchType()` always return 0. There is also no getter for the user id or the room name.

I'll collapse this to one set of final fields that match the constructor. `getRoomId` reads the id the constructor received. `getEnterType` maps to `getFrom`, the place the request came from. `getMatchType` maps to `joinType`, where 4 and 5 mean the user enters at once. Keeping the existing getter names means callers don't have to change. I'm also adding `getUserId` and `getRoomName` so nothing passed in is lost. The no-arg constructor goes, because an instance built that way has every field unset. Any code that still calls it, or that fills the object some other way, such as deserialization, still needs a look. `roomName` is stored as given, so null stays null. A test should build the object with distinct values and check that each getter returns the matching argument.